The all-contacts list in the dialer screen is attached to its view while the contact list is still being filled on a background thread. The RecyclerView can read the list mid-load, which risks inconsistency crashes or wrong rows. The list should appear only once loading has finished.

Right now the setup code creates allContactsAdapter around contactListFiltered and sets it on allContactsRecylerview straight away. The comment there says getContactList fills that same list object later, and then onPostExecute calls notifyDataSetChanged. The loading runs in the background, so the RecyclerView may lay out or scroll while the list is being modified off the main thread and without any notification. That is a classic trigger for RecyclerView inconsistency exceptions. The layout starts hidden with GONE, which lowers the odds, but I shouldn't count on that.

I want to keep building the adapter early, because other code probably refers to allContactsAdapter. I'll only move the setAdapter call into onPostExecute, on the main thread, in place of notifyDataSetChanged. Setting the adapter then triggers a full bind anyway. The comment needs rewording to match. One thing I still need to check is whether any search or filter path touches the recycler before loading finishes. A test should open the screen while contacts are loading and show no crash, then show the full list afterwards.